The action dispatchers call handlers on classes named after nested lambda positions, such as AuthScreensKt$AuthScreen$2$2 and InfoSettingsScreensKt$SettingsScreen$18. These names say nothing about what the handlers do, so they are hard to read and easy to break. ViewModelAction should call handlers on holders named for their purpose.

ViewModelAction.invoke switches on kind. Case 0 imports keys through an AuthViewModel with a Uri, case 1 handles a group click in NewChatViewModel, and the default branch deletes the account and logs out through SettingsViewModel. All three targets are position-numbered classes. The same handlers are being moved to descriptive holders in the sibling dispatchers too: onDeleteAccountDone goes to a delete-account confirm holder in MixedArgAction, and the new-chat callbacks go to a new-chat holder in StringActionPair and StringArgAction. So this file has to point at those same holders, or it will reference classes that no longer exist.

I am only changing the call targets. The casts, the argument order, the state field and the kind mapping stay as they are. The default branch still catches every kind other than 0 and 1, and the comment tying it to the SettingsViewModel constructor still applies. A test should confirm that each kind dispatches to the same behaviour as before, that the default branch keeps passing the Function0 and MutableState in their current positions, and that the project compiles with no leftover references to the old class names.